When the BLE receive thread hits a read error, it does not shut down cleanly. The part that waits on the reply queue can stay blocked indefinitely, which leaves a half-dead receiver behind. A read error should stop everything promptly, just as an explicit cancel does.

In RXThread_BLE, a read error is caught and logged, and the only other thing that happens is `shuttingDown = true`. The comment there assumes both loops will see the flag and stop. That only works for a loop that is actively polling. A loop parked in `take()` on `ReplyQueue` never rechecks the flag, so it stays blocked until an item arrives. There is a second problem: `shuttingDown` is a plain `Boolean` field that is written and read from different threads. Without `volatile`, the other thread is not guaranteed to see the write at all.

The fix is to make the field `volatile` and have the catch block call `cancel()`. Once `cancel()` sets the flag and also queues a wake-up item for `take()`, the error path and an explicit cancel share one shutdown route. I prefer that to copying the wake-up logic into the catch block.

Three edge cases still need a look:
- `cancel()` may now run twice, once from the error and once from an outside caller. It should tolerate that.
- The queue has a capacity of 500. I need to check what happens to the wake-up item if the queue is already full.
- The consumer must recognise the wake-up item and not hand it on as a real message.

A test should inject a read exception and check two things: `run()` returns, and a thread blocked on the reply queue is released.